The app module keeps its own dp-to-pixel helper in `ru.renritec.app.utils.extensions`, and `NewId` in `ru.renritec.app.utils`, while shared equivalents exist in the core library. The app's view code should use the shared versions so there is one source of truth for these utilities.

Today `VideoView` imports `dpToPx` from the app's `utils.extensions` package. In its focus animation it calls `dpToPx(view, ANIMATION_TRANSLATION)` to get the vertical translation for a focused view and uses 0 when unfocused. The core module's `ru.renritec.rutubecore.network.style.dpToPx` is an extension on the view, so the call becomes `view.dpToPx(ANIMATION_TRANSLATION)`. The result is still passed through `toFloat()`, which means the core version probably returns an integer like the old one did. That needs a check, because the `if` expression mixes it with the literal 0. I also want to confirm that it rounds the same way, so the focus shift stays the same number of pixels.

The same import swap goes into the tabs feed view and the channel search screen. The footer adapter moves to `ru.renritec.rutubecore.utils.NewId`. After that the app-level helpers may have no callers left, but deleting them needs a check of the rest of the project first. Nothing here calls for a new test. The focused translation just has to keep its value.